In the order confirmation result screen, the loop that clears purchased items from the cart calls each product `it`. That is a vague name, and Java readers may confuse it with a Kotlin idiom. The variable should get a descriptive name so the cart-cleanup logic reads clearly. Behaviour must not change.

Right now the loop walks `successList` and pulls each `OrderConfirmResult.ProductBean` into a local called `it`. For each one it looks up the first `ShoppingCard` row that matches the current user's id and the product's `FK_sale_product_id`. If a row is found, it copies the row's split image onto the product and then removes the row through `DatabaseUtils.remove`. The name `it` says nothing about what the variable holds. I'm renaming it to `product` to match its type. Similar renames of cryptic locals are going into other activities alongside this one.

This is a pure rename, so the query, the `findFirst()` one-row-per-product behaviour and the copy-before-delete order all stay as they are. `it` is only used inside the loop body, so three references need updating and nothing outside the loop changes. No new test is needed. Existing behaviour around clearing the cart should still hold, and a compile check would confirm no stray `it` remains.